In the list popup, every row from the seventh onward gets the same button mask as the first row. That makes those rows indistinguishable from row 0 wherever the mask is used. Each row position should map to its own distinct bit so rows can be told apart.

Right now getButtonMask in ListPopupWindow switches on the row position. Positions 0 through 5 return the powers of two up to 32. Anything past that falls to the default branch and returns 1, the same bit as row 0. So any caller that combines or tests these masks probably can't tell row 0 from row 6 or later, and the existing comment even admits the collision. The explicit cases already follow the pattern 1 shifted left by the position. The cleanest fix is for the default to compute 1 << position, which keeps cases 0 to 5 unchanged and gives row 6 the value 64. I could collapse the whole switch into the shift, but leaving the explicit cases keeps this change minimal. I'll update the comment to describe the new mapping.

One edge case remains. An int only has 32 bits, so a position of 31 lands on the sign bit. From 32 upward, Java masks the shift count, and the bits wrap back onto low rows. Popups that long seem unlikely, but a negative position would also shift by a masked amount. I should still look at how callers store and compare the mask, in case any of them assumes a small range. A test should check that positions 0 through 5 still give 1 through 32, that 6 gives 64, and that positions 0 through 30 all give distinct values.